Deleting a health record from its form's edit mode is tested for only one kind of record. Nothing checks that a blood-pressure reading from the blood-pressure tab, or a child's weight entered in grams, can be opened from the list and deleted there. These are different forms, and a child's records belong to another user. A delete that breaks for any of them would go unnoticed. I want each of these cases to enter a record, delete it from edit mode, and confirm that the user's records end up empty.

Today one test enters a record, waits until the user's records include "2=68", and asserts that they hold two entries. It hands the form's result back to the health screen, taps row 1 of dataList, launches the next activity, clicks deleteButton, confirms, and waits for records(me.user_id) to be empty. These steps are written inline and tied to me.user_id. The child's-weight test stops once "17=3200" is stored and never deletes anything. No test covers the blood-pressure tab at all. I'll move the delete steps into a helper that takes the health activity and a user id, so each test can end with the same delete.

Tapping row 1 right after giveResult assumes the list has already reloaded. That is fine for one test, but it looks fragile once more forms depend on it. The helper will first wait until the dataList adapter's count reaches 2, which is probably a fixed first row plus the single record. Only then will it tap row 1.

Passing the user id matters for the child case. The child's weight is stored under the child's user_id, not mine, so the final check has to read records(child). Otherwise the test would look at the wrong user and pass for the wrong reason.

The new blood-pressure test signs in, switches to healthTabAdult2Button, and opens the input form. It types 120 into inputPressMMax and 80 into inputPressMMin, then posts. It waits for the record count to reach 2, probably one entry per field, hands the result back, and deletes.

The child test gets giveResult plus the delete, and its name and doc now say it deletes too. Each test should confirm that the user's records are empty after the delete.